Two problems show up in the splash screen. After the user grants storage permission, the update process sometimes never starts, because it still waits on the notification step even when the rest of the permission checks already pass. Separately, the cleanup of stored refresh timestamps deletes far too many preference keys. It should only clear the last-refresh entries for translations, so that other saved state survives.

In onRequestPermissionsResult, when the storage request succeeds, I set WRITE_EXTERNAL_STORAGE and then start the update only if the REQUEST_CODE_ASK_NOTIFICATION_PERMISSIONS flag is already true. That flag depends on the notification step's own order and path, so the app can sit on the splash screen even though every permission it needs is granted. I'll gate on checkPermissions() instead, so the callback asks for the real current state rather than bookkeeping. I also need to cut the field comment that says the update starts only once both flags are set, since that is no longer true. A test should grant storage with notification already granted (or not needed) and confirm startUpdateProcess runs exactly once.

In the preference cleanup loop, the inner check compares only feature to TRANSLATIONS. Any key that reaches that loop gets removed as soon as the iteration hits TRANSLATIONS, whatever its name. I'll also require k.startsWith("PREF_LAST_REFRESH" + feature), so only the translations refresh key goes. Another test should seed unrelated keys and check they survive.